In the HFB PayPacker, several local variables break Java naming conventions or have misleading names. The opReq element is held in a capitalized variable named Body, the sign element in Sign, and the SignByNc instance is called signStr as if it were a string. These names should be lower camel case and say what they hold, with no change in behaviour.

Right now the packer gets the opReq child of the header from HFB_Packer.buildHead and stores it in a variable named Body. It then adds reqParam under it. Later it creates a SignByNc called signStr and a root-level sign element called Sign, and appends signedData to that element. Capitalized locals look like types, "Body" is not the element's real name, and "signStr" hides that the object is a signer. I am renaming them to opReq, sign and signByNc. I am choosing the element names themselves over generic names, so the code matches the XML it builds.

This is a pure rename. The signature string, the element names passed to JDomUtils, and the try/catch that wraps signing failures in a service exception all stay as they are. The other PayPacker variants also name their SignByNc signStr, and renaming those too probably keeps them consistent. Existing packing tests should still produce the same XML, with sign placed under root beside opReq.